The composable lambdas in the UI code call Compose's trace hooks through an opaque helper: `y0.ComposerKt` with one-letter methods `K`, `W` and `V`. Nobody reading these classes can tell that the calls are composition tracing. They should use the public Compose runtime names instead, so the code is readable and matches the library it actually depends on.

In the toggle lambda, the icon call is preceded by a check `ComposerKt.K()` with the class imported from `y0`. If the check passes, it calls `W` with a key (994207771), the changed flags, -1 and a source-location string. After the icon is drawn, it makes a second `K()` check followed by `V()`. That shape is Compose's trace protocol: is-trace-in-progress, trace-event-start and trace-event-end. I'll switch the import to `androidx.compose.runtime.ComposerKt` and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly. I'm not adding a local wrapper. That would just be another opaque layer, and the runtime already exposes these functions publicly.

The key, the flags and the location string stay exactly as they are, and so does the `IconKt.a` call with its 56 and 0 arguments. Start and end must stay paired inside their two separate guards. The same rewrite goes into the sibling lambdas: toolbar, empty content, spacers, picker, date button, progress item and submit form. Some of those call a `y0.o_2` class fully qualified rather than importing it, so I'll replace those references with the runtime class as well. Any other callers of `y0.ComposerKt` or `y0.o_2` still need a search before I can say whether those helper classes can go. A test should check that, with tracing on, each lambda emits one start event with its key and location, followed by one end event.